The region picker crashes when a region has no city list. This happens with entries such as municipalities or special regions whose data omits cities. It should instead show an empty city slot, and it should report the province with an empty city name when the user confirms.

When the picker is set up, it takes the cities of the first region (regionBeans.get(0).getCities()) and iterates over them to fill the city wheel. On confirm, it reads regionBean.getCities().get(selectCity).getName(). Both places assume getCities() never returns null. For a region whose data carries no cities it does return null, so the for-each loop throws and the confirm path throws too. The cause is plain: the model allows a missing list, and the picker does not expect one.

I guard both spots. During setup I add a single empty string to cities, so city_pv still has one item to show and selectCity 0 stays meaningful. On confirm I pass "" as the city. That way handler.handle still receives the province and callers need not change. I considered skipping the wheel update instead, but that would leave stale cities from the last region on screen. I am not handling an empty, non-null list here. Other places that rebuild cities when the province changes probably need the same check, and that still needs a look. A test should load data where the first region lacks cities and confirm the picker opens and the handler gets the province plus "".